The add-media result callback still sets its success and failure text through the wait dialog's old getMessageView accessor. The dialog and loading helpers now expose their text view as getContentText, so this callback needs to follow that naming to keep building and showing the add result.

AddMediaCallback writes "AddSuccess" or "AddFailure" into the wait dialog's message view. It then posts a runnable to hide the dialog: 200 ms after success, 100 ms after failure. The upload callbacks and the loading-helper callbacks are moving from getMessageView and getTextView to a single getContentText accessor. This class still calls the old name, so it probably stops compiling, or at least stays out of step, once the dialog's accessor is renamed. I could keep getMessageView as an alias on the dialog. That would leave two names for one view, and the other callers are moving anyway, so I switch this call site instead.

The timings, the runnables and the recording of the added id stay as they are. Only the accessor changes. The upload callback also moves from dismiss to dismissIfShowing, but this class dismisses through its own runnables, so nothing there needs touching. A check should confirm that the success and failure strings still reach the dialog text, and that each path posts its hide runnable with the same delay as before.